In the ZLUtility class, some intent actions and Android API levels are written as raw literals. One is the media-scanner broadcast string. Another is the bare `28` used in the two display-cutout/insets checks. This makes the code harder to read and easy to mistype. These should use the platform's named constants, with behavior left exactly as it is. The related image-picking code should get the same treatment.

When an image is saved to the album, ZLUtility builds its broadcast Intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The two methods that read the decor view's root window insets bail out with `Build.VERSION.SDK_INT < 28`. Both values already exist as platform constants: `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Build.VERSION_CODES.P`. Using them documents the intent: the inset checks guard `getRootWindowInsets`-based cutout logic that needs Android P. It also lets the compiler catch a typo that a string literal never would. I'm not replacing the broadcast with a different scanning approach; the goal is readability with identical runtime values.

The same cleanup belongs in ImagePicker. There, "android.intent.action.PICK" becomes `Intent.ACTION_PICK`, "android.media.action.IMAGE_CAPTURE" becomes `MediaStore.ACTION_IMAGE_CAPTURE`, and the `>= 24` branch becomes `Build.VERSION_CODES.N`. Its unhelpful log TAG "a" becomes "ImagePicker". The constants resolve to the same values, so boundaries stay the same: API 28 still passes the P check, and 27 still returns early. A test only needs to confirm the broadcast action string and the early-return behavior below P are unchanged.